The indexed list handler interface has no documentation, and its parameters are just p0, which gives nothing to go on. Anyone writing a fast-scroll section handler for the indexed list adapter has to guess what each method means. The three methods should carry clear parameter names and short descriptions, and the file should drop its blanket imports.

Right now DefinesIndexedListViewHandler extends DefinesListViewHandler and declares three methods. Two of them take an unnamed int p0, and none has any doc. The file also pulls in a long run of wildcard imports, and nothing in it uses them, because it only refers to a sibling interface in the same package. CustomIndexedViewAdapter is being rewritten on top of CustomViewAdapter as a SectionIndexer, and it forwards getSections, getPositionForSection and getSectionForPosition straight to these methods. So the meaning of each method is really the SectionIndexer meaning: the first row of a section, the section a row falls in, and the ordered labels.

I'll name the parameters section and position, which matches SectionIndexer, and give each method a one-line description. I'll also add a class comment that ties the interface to the fast-scroll index. I could copy the full SectionIndexer contract into the docs, for example what happens with out-of-range values, but I'd rather not promise behaviour the handlers may not follow. No signature changes, so existing implementers still compile. A compile check is enough here.